The app passes events through several different in-house bus wrappers, such as LiveEventBus, LiveBus, LiveDataBus, MessageBus, EventChannels and AppEventBus. Each has its own `get().with(...)` or `channel(...)` style and its own `postValue`. We want every screen to use the single standard `com.jeremyliao.liveeventbus.LiveEventBus` library. Keys and payload types stay the same, so posters and observers across modules keep talking to each other.

In this bottom-navigation fragment, two observers use the in-house `bus.LiveEventBus` through `get().with(key, type)`. One listens on "ShareScanFacilityFragment" for a `QrScanResult` and then launches the facility screen. The other listens on `TAG` for an `Int` and switches to the monitor tab when the value equals `ACTION_NAV_MONITOR`. The library's entry point takes the key and type directly in `LiveEventBus.get(key, type)`. So I only need to swap the import and drop the `.with` step. The `observe(this)` calls and their lambdas stay as they are.

The real risk is across modules. A poster still on an old wrapper would no longer reach this observer, so every sender on these keys has to move in the same change. That includes the scan page, which probably posts the `QrScanResult` key, and whatever posts `ACTION_NAV_MONITOR`. Those senders also change `postValue` to `post`. The type arguments need not match exactly: this file uses `Int::class.javaObjectType`, while some senders use `Int::class.java`, and that still needs a look. A test should post `ACTION_NAV_MONITOR` under `TAG` and check that the monitor tab is selected. It should also post a scan result and check that the facility screen launches.